Drawing calls on the paint context still go through the awkwardly named `paint2` method at every call site: key hints, labels, lobby rows, stats and so on. The wanted outcome is a single clearly named `paint` entry point for drawables and strings, so the API reads naturally and callers stop guessing which variant to use.

Right now `KeyHints` paints the button icon, the fallback key name (the keyboard name or "#" plus the index) and the optional tip through `context.paint2(...)`. The same suffixed call appears in many callers, among them `BattleEntity`, `VocPicker`, `SidebarButton`, `LobbyListPanel` and `CharacterStats`, for both `Drawable` and `String` arguments. The "2" suffix says nothing about behaviour, so I want the method called plainly `paint`. I'm probably renaming it on the context itself rather than adding a `paint` wrapper that delegates, because keeping two names would bring the same confusion back.

I'll rename mechanically at every call site. Alignment, alpha, tint and font setup stay exactly as they are, and so does the early return for unbound keys. Before I do that, I still need to check whether the context class already has a `paint` overload with different semantics. If it does, a rename could silently change which overload a call resolves to, for example with a `Drawable` versus a `String` or a null tint. A test should pin down that an icon hint, a text fallback and a tip render at the same positions and alignments as before.